Code that calls the live API reaches ApiClient in several different ways: it imports it from different packages and uses different accessors such as getDefault().createService, getSecure().getRetrofit() and defaultInstance(). This inconsistency makes the code harder to follow and to maintain. All callers should reach the client through one uniform entry point.

The changeLiveModeRequest extension on ChatLiveViewModel imports ApiClient from net and builds LiveApi via ApiClient.getDefault().createService. Its sibling live request files do the same thing through other paths. One imports from api and calls defaultInstance(). Others go through getSecure().getRetrofit(). GroupMemberViewModel and LudoGameViewModel have their own variants as well. The client now lives in the network package. Its intended surface is probably getInstance() followed by create(), or build() then create(). I'm aligning this file to that form.

Here I only swap the import to network.ApiClient and the call to ApiClient.getInstance().create(LiveApi::class.java). The changeLiveStream request parameters, the is_gather encoding as 1 or 0, and the Ref.BooleanRef success flag all stay as they are. The other callers across the module need the same treatment. I still need to check that getInstance() configures the client the way getDefault() did, including base URL and interceptors. A test should confirm that changeLiveStream still sends op change_stream with room_id and is_gather, and that isSuccess is set only by ChangeLiveModeCallback.